The deployment request code in MessageTranslatorBean, and in several component beans and helpers, is cluttered with noise. There are temporary locals that are assigned once and returned straight away, static constants qualified with their own class name inside that class, redundant casts, fully qualified exception names, odd variable names like params2, and an unused import. None of this changes behaviour, but it makes simple delegating methods harder to read and review. I want these methods tidied so that each one reads plainly as what it is, with identical behaviour and identical arguments passed through.

Each createDeploymentRequest overload in MessageTranslatorBean builds a fresh MessageTranslatorImpl from getSessionContext(), which keeps no state between calls. It then declares an Integer requestId, assigns it the result of mt.createDeploymentRequest, and returns it. The local adds nothing, so I'll return the call directly. Inside the bean, the constants are written as MessageTranslatorBean.JMS_MESSAGE_ID_NULL, WORKFLOW_ID_NULL and DCM_OBJECT_ID_NULL, and since they belong to this class the bare names resolve to the same fields.

What must not move is the argument order and the values in each overload. The int overloads still pass JMS_MESSAGE_ID_NULL, WORKFLOW_ID_NULL and new Integer(dcmObjectId), so the DCM object ID is never null there. The lock overload still forwards objectsToLock unchanged. The workflow overload forwards the caller's workflowId and DCM_OBJECT_ID_NULL. I'm keeping new Integer rather than switching to autoboxing, so the tidy-up stays purely cosmetic. I'm also keeping the existing comments, since they describe which IDs are null in each variant, and that still holds.

The same pass covers other files. The first group is the single-use locals in RouterComponentBean and WorkflowResolver, and params2 renamed to params in SoftwareComponentBean. The casts on Workflow.retrieve and RequestDomain.retrieve go in MessageTranslatorImpl, which also loses the Command cast on requestType.getName(). That only compiles if the static return types and the type of requestType already match, and the compiler will confirm it. Once that cast is gone the Command import becomes unused. Shortening javax.ejb.EJBException in ServiceAccessPointComponentBean needs EJBException to be imported there, and I still need to check that. No new tests are needed. Existing tests for the request-creation paths should pass unchanged, and the useful check is that each overload still forwards the same nulls and IDs to MessageTranslatorImpl.